The "has text" check is duplicated under several package names across modules, such as strings, text, ext, extensions, viewext, textutil and stringext. Each caller imports a different copy and calls it as a plain function. I want one shared check that every caller uses, so the behaviour cannot drift between copies.

Today this photo publish adapter imports hasText from strings and calls it as hasText(caption). It does this both in hasCaption() and in getItemCount(), where it decides whether to keep the extra add slot. Other modules pull the same check from other packages, so callers can't be sure they share the same behaviour. The fix is to switch everyone to the single extension in app.view.ext and call it on the receiver, as in caption.hasText(). I'm choosing an extension over a consolidated top-level function because other callers already pass it nullable expressions like item?.title. Because of those calls, the extension probably needs a nullable String receiver.

Before switching, I still need to check that the app.view.ext version treats null, empty and blank strings the way the old copies did. If it doesn't, getItemCount() will change whether the add slot shows. Every other caller, plus the remaining old imports such as setCircleImage and applyTextState, has to move in the same pass. A test should pin hasText() for null, "", blank and non-empty input, and should check the item count with and without a caption.